Message and loading helpers on our base activities and fragments have overlapping, unclear names. Some callers use one name for showing a short message and others use another. We want one consistent, descriptive set of helper names so every screen and listener reads the same and is easier to maintain.

Right now the search click listener calls activity.showMessage("搜索") when R.id.action_search is tapped. For the category-search action it looks up the "tab2" fragment and, if it exists, casts it to ProductListFragment2 and starts ProductCategorySearchActivity from that fragment. The message call goes through the old base-class helper name. I am settling that helper on showToast everywhere. The old names include showMessage, toast(resId) in other activities, and a few siblings such as setProgressShown, initView, getRequest and postRequest. Renaming only the base class would break every caller, so this listener has to move along with UpdateCheckReceiver, SaveImageHandler and the user activities. Any remaining callers elsewhere in the project still need a look before it will compile.

I am not changing behaviour here. The same text is shown, and the null check on tab2 and the cast stay exactly as they are. I am also dropping the comment above the cast, since it only restates what a Java cast does. The main guard is a build that compiles cleanly. A test should check that tapping the search action still shows "搜索". It should also check that the category action still starts ProductCategorySearchActivity from the fragment, so the fragment's onActivityResult gets the result.